`getAllGroupNamewithGroupType` picks its query from a bare integer: 0, 1 or 2. Callers such as the login flow and the settings page pass those raw numbers. Nothing at the call site says what they mean, and a wrong number quietly returns the wrong set of groups. The group-type values should have readable names that the database method and every caller share, so the meaning is clear and the values can't drift apart.

Right now `getAllGroupNamewithGroupType` compares `groupType` against the literals 0, 1 and 2. With 0 it returns every distinct `CSD_GROUPNAME` ordered by `CSD_ENABLE_ORDER`. With 1 it returns only groups whose enable order matches LIKE '%01', meaning default-active groups. With 2 it returns the elective, default-inactive groups, where no row of the group matches. `LoginScreen` passes 0 and `SettingPage` passes 2, so a reader has to open the helper to learn what each call means.

I'll define named constants in the shared `Const` utility class: `GroupTypeAll`, `GroupTypeDefaultActive` and `GroupTypeDefaultInactive`. The helper's branches and both callers will use these names. I'm choosing plain int constants over an enum so the method signature and any other callers keep working unchanged. The constants must keep the values 0, 1 and 2 so behaviour stays the same. Other callers that still pass literals probably exist and need a look. The SQL itself, including the LIKE-on-INTEGER quirk described in the comments, stays as it is. A test should call the method with each constant against a small table holding enable orders such as 201, 1101, 1, 210 and 2010. It should confirm that the all, active and inactive results match what the old integer arguments returned.